The request handler for the soundbar's Wi-Fi socket depends on types whose names are unclear, such as h_2, i_2, c_2 and io.reactivex.rxjava3.core.b, and it calls methods like b() and a(). Nobody can tell from the code what sending a request actually does. The handler should use the real socket, buffer and RxJava completable types and their named methods, matching the neighbouring connection and framing classes. Behaviour must stay exactly the same.

Today writeRequest takes an h_2 client and a c_2 emitter. It checks that the client is non-null and open, then builds the packet. It rewinds the packet so reading starts at the type byte, calls client.b(new i_2(packet)), and then emitter.a(). sendRequest wraps this in io.reactivex.rxjava3.core.b.b(...). By their use these are the async socket, the byte-buffer list, the completable emitter and Completable.create. The connection and framing code around it is moving to AsyncSocket, ByteBufferList, DataCallback and ObservableEmitter. This handler needs the same names so that sendRequest can accept the AsyncSocket that the connection code now holds. I am replacing each type with its real one and renaming calls to write, onComplete and Completable.create. I am not redesigning the handler, because the aim is readability with no change in behaviour.

One edge case needs to stay as it is. When the client is null or closed, nothing is written and the emitter is never signalled, as the Javadoc says. The returned Completable then never completes. I am keeping that behaviour rather than adding an error path, since callers may rely on the current timing. The encryption try block and its padding and block-size exceptions also stay as they are. Callers of sendRequest elsewhere probably need checking to confirm they pass an AsyncSocket and accept a Completable. A test should pin down three things: one ByteBufferList is written per request, starting at the type byte; the Completable completes after the write; and no write or emission happens for a closed socket.